When no time has been saved yet, the "Select Time" dialog in the best-test screen preselects "2 min". The default test limit is one minute, so the dialog contradicts the timer actually in use. With nothing stored, it should show "1 min" checked.

The dialog reads `timingsItemChecked` from prefs and falls back to index 1 when nothing is stored. That index is "2 min" in the items array, and it is passed to `setSingleChoiceItems`. The default limit is one minute, so a first-time user sees a radio choice that does not match the real timer. I'll change the fallback to 0, which is "1 min", and correct the comment so it no longer names the second entry.

Stored values are still expected to lie from 0 to 4, and a stored choice is unaffected. Only the empty-prefs path changes. Wherever the timer reads its duration, or `TimeChoiceListener` writes it, probably needs the same default of one minute; that still needs a look so the two can't drift apart. A test should clear prefs, open the dialog, and assert that "1 min" is checked. It should also check that a stored index such as 3 is still honoured.